The online order info screen drops the fractional part of money values. An order amount of 37.5 from the server ends up in the model as a whole number, and line-item prices lose their satang the same way. Totals and prices shown to staff must keep the decimal value the server sends.

In OnlineOrderInfoFragment, the code that builds order_json reads the server's "amount" with getAsInt(), and a comment says plainly that any fractional part is not carried into the model. The per-item loop does the same for "price". So a value like 37.5 is truncated before it reaches the model. The fix is to read both fields with getAsDouble(), which keeps the satang, and to update the comment to say so. I keep the existing fallbacks that put 0 when the key is missing.

Whatever consumes order_json and the item json probably reads these keys as ints today. Parsers, adapters and formatting code that call getInt on "amount" or "price" still need a look, so they read doubles and display two decimals. "qty" stays an integer count. A test should feed amount 37.5 and an item price with a fractional part and check that both survive unchanged. It should also check that whole-number values and missing keys still work.